Creating or renaming a portfolio from the portfolio screen breaks when the name has spaces, ampersands, slashes or other special characters. The raw name goes straight into the request URL, so the server gets a garbled or truncated name, or the request fails. Also, when the portfolio feeds fail, the user gets nothing: the progress spinner stays up and no error message appears. Names should reach the server exactly as typed. Feed failures should clear the spinner and show the usual error message, so the screen does not look stuck.

In PortfolioView, the rename and create flows build their URLs with String.replace. They put inputName, or for create the raw inputWatchlistName.getText(), into the PORTFOLIO_RENAME and PORTFOLIO_CREATE templates with no encoding. Any reserved character in the name breaks the query. Create also reads the field again rather than using inputName, the value that was just checked. I'll wrap inputName in Uri.encode for both. That keeps create and rename the same, and both send the value that passed the TextUtils.isEmpty check. Uri.encode is the natural choice here. It encodes spaces as %20, which suits a value placed inside a path or query template. URLEncoder would turn spaces into "+", and whether the backend accepts that would need checking. The check still accepts a name made only of spaces. I leave that as it is for now and don't change validation here.

The two onErrorResponse callbacks are empty, so mProgressBar stays visible forever when a request fails. Each one should hide the progress bar and call ((BaseActivity) mContext).feedErrorMsg(error). That matches how errors are reported elsewhere. The cast assumes mContext is a BaseActivity, which probably holds wherever this view is hosted.

PortfolioLevelFragment has the same unencoded create URL and the same silent error handlers. It gets the same treatment, plus resetting the pull-to-refresh state and mSpnLayout. Tests should check that a name like "A & B/C" reaches the server as typed, for both create and rename, and that a failed feed hides the spinner and shows an error.